On the change-password screen, the submit button's enabled state depends on whichever field was last edited, so it can be enabled while the new or confirm password is still too short. Also, "修改密码成功" (password changed successfully) appears whenever the screen closes, even when no password was changed. The button should reflect all three fields, and the success message should appear only after an actual successful change.

`afterTextChanged` is shared by all three `EditText`s. Today it checks the old password length and `editable.toString().length()`. That `editable` is whatever field just fired. So if the user types a long confirm password last, a too-short new password slips past the length check. The `TextUtils.isEmpty` checks on all three fields do not close this gap. I'll check each field by name, requiring `oldPwEdt`, `newPwEdt` and `quiNewPwEdt` to each reach 6 characters instead of relying on the editable. The empty checks become redundant but are harmless, so I'll leave them.

The toast currently lives in `goBackAct()`, which probably also serves as the plain back/close path. That makes "修改密码成功" show on cancel too. I'll move it into `modifyPwSuccess` under the `isTrue` branch, right before `goBackAct()`. `goBackAct()` then only closes the keyboard and finishes. A test should cover two things: the button stays disabled when any one field is under 6 characters, whatever the edit order, and backing out without a successful change shows no success toast.